Our custom edge shapes currently draw into a path builder of our own, so they can't feed Material's shape system directly. The base straight edge and the arc edge should both write into Material's `ShapePath`, keeping the same triangular peak geometry.

`ConfigSource.addEdge` draws a straight line to (x, 0) and is overridden by `ArcEdge`, and both take a `PathBuilder`. `ArcEdge` derives `offsetX` as r·√2/2, gets an equal `offsetY`, and places the peak at −(√2·r − r). It then emits a four-float `arcTo` call with 270 and 0, followed by two `lineTo` calls through the peak and back down. I am moving the parameter type to `ShapePath` in both the base class and the override so the signatures still match. I am not wrapping `ShapePath` behind our own builder, because that would keep a translation layer this code no longer needs.

On `ShapePath` the four-argument entry point that positions the start and sets the shadow angles is `reset(startX, startY, startShadowAngle, endShadowAngle)`. I will use that for the first point and pass the same 270/0 angles. The geometry math stays untouched. Any other callers or subclasses of `addEdge` probably need the same type change, and that still needs a look. A test should build a `ShapePath` with r = 10 and check that the start point is (center − offsetX, sideY), the peak is at (center, about −4.14), and the end point is (center + offsetX, sideY).